Syncing trade promotion combos from a JSON array is not reliable. The bulk insert-or-replace opens a transaction on one connection but runs some of its child-row statements, for criteria and benefits, through a different database field. If any row fails to parse, the transaction is never ended and the connection stays open. The single-combo insert path has a similar leak when it throws. A whole sync should commit or roll back as one unit, and the database should always be released afterwards.

In insertOrReplaceTradePromotionCombo I get a writable database into the local `database`, begin a transaction on it, and loop over the JSON array. The criteria delete statement and the benefit insert-or-replace statement are compiled through `mDatabase`, not through `database`. Those writes therefore probably run outside the transaction I opened. `mDatabase` may also be null or stale at that point; I still need to check how it is set. The method also throws JSONException. Any exception in the loop skips setTransactionSuccessful, endTransaction and close, which leaves a dangling transaction and an open handle. The comment says every combo and its child rows commit together, and the current code does not deliver that.

The fix has two parts. Every statement in the loop compiles against `database`. The loop body goes inside a try, with setTransactionSuccessful as the last statement of the try, and endTransaction plus close in a finally. Then an exception rolls back and still propagates to the caller, which matches the declared throws. I am not catching and swallowing the exception here, because callers probably depend on the failure signal. In the later method that uses `mDatabase`, the catch already swallows exceptions, so I only move the cleanup into a finally. I guard it with a null check and inTransaction(), because the exception could have happened before the transaction began or before mDatabase was assigned. closeDatabase then runs either way.

A test should feed a JSON array whose second combo is malformed. It should then assert that no combo, criteria or benefit rows from the first combo remain, and that the helper can be opened again afterwards. A second test should check that a valid array leaves parent and child rows consistent, with the old children replaced.